Click and action handlers across our adapters, view holders and custom views are typed as a project-specific ClickCallback. That type is imported from several different packages depending on the file. The handlers should instead be typed as plain Kotlin function types, so Kotlin lambdas and Java callers interoperate directly and the duplicated callback abstractions stop diverging.

In HomeAdapter, most constructor handlers are stored as ClickCallback fields: onEventClick, onEventAttend, onHeaderClick, onNewsClick and onNewsLike. onAssistClick stays a BiCallback. Across the project the same name comes from app.callbacks, callbacks, ub and app.nornevio.callbacks, so the codebase effectively has several copies of one single-argument callback. EventIdMatcher even implements it with an invoke(Any?) returning Boolean. I want every one of these to become kotlin.jvm.functions.Function1, the type Kotlin lambdas already compile to. That is better than consolidating onto one of the existing ClickCallback packages, because any of those would still be a custom interface callers have to adapt to.

This is a sweeping type change. Every adapter, view holder, quantity selector and EventIdMatcher has to switch its import and declarations together. Otherwise assignments such as ModuleLambda(4) into onItemClick, or handlers like EventClickHandler passed into HomeAdapter, will stop type-checking. I still need to check that those implementations actually satisfy Function1. Tests should confirm each click still reaches the same handler, and that EventIdMatcher keeps its documented mode-0 behavior of returning false for non-EventEntity values.